In SceneEffects, the saved default background for the keypad buttons sits in a field named just `d`. The name says nothing about what it holds or why it is kept. The press-feedback logic clears a button's background on touch and puts it back on release, and anyone reading that logic has to trace the field to understand it. Renaming it to something descriptive makes the press and release handling readable and keeps it consistent with the other scenes' touch handlers, with no change in behaviour.

Right now `d` is assigned once in onCreate from `bassdrum.getBackground()`, before any touch can clear it. In onTouch, ACTION_DOWN sets the touched view's background to null, and ACTION_UP sets it back to `d`, so every keypad button gets the same drawable back on release. The logic is fine; the problem is only that a one-letter field carries the whole "normal look" of the keypad. The comment in onTouch also names it, so that comment has to change with the field. The other scene with the same pattern is getting its `d, e` renamed to boxBackground and leafBackground at the same time.

I'll call it normalBackground, because the same drawable is shared by all buttons here and a per-button name like bassdrumBackground would mislead. It's a pure rename: the assignment, the null on press and the restore on release stay the same. I should check that nothing else in the project reads `SceneEffects.d`, since the field is package-visible. A test only needs to confirm that a button still gets its original drawable back after a press and release.